The `children(Record)` method in `ArgsExpr` is hard to read. Its locals are named `kee`, `r1` and `r2`, and it casts the node value explicitly. It should read clearly while collecting exactly the same elements in the same order.

Right now `children` builds a list, recurses into `record.getLeft()` and then `record.getRight()` when each is non-null, and appends `record.getValue()` last when it is non-null. The result is a post-order walk: left subtree, right subtree, then the node itself. The logic is fine. The names `kee`, `r1` and `r2` say nothing, though, so I'll rename them to `result`, `left` and `right` to match the getters they come from.

The `(ArgsExpr)` cast on the value looks redundant. Dropping it only compiles if `getValue()` is declared to return something assignable to `ArgsExpr`, probably through a typed `Record`. I need to check that declaration first, or the change becomes a compile error. The method's raw `List` return type and its package-private visibility stay as they are, so callers are unaffected.

A test should pin down that order on a small tree, and show that null children and null values are skipped.